ReceivableHistoryFunction still implements the project-local UnaryFunction interface. The rest of the codebase is moving to Kotlin's standard function interfaces, so the old interface keeps this class out of step. It should be usable wherever Kotlin's one-argument function type is expected.

ReceivableHistoryFunction is a kind-switched callback that updates DetailReceivableHistoryViewModel. By default it takes a Subscription, kind 1 takes a ReceivableDetail and kind 2 takes a Throwable. Each branch stores its copy and returns Done. Today it implements functions.UnaryFunction, a local one-argument interface. Sibling classes such as DetailReceivableFunction and PrintJobFunction are moving to kotlin.jvm.functions.Function1. FunctionAdapter's delegate field and constructor are also moving to Function1. Once that happens, passing this class to FunctionAdapter would no longer type-check unless it changes too.

The fix is to swap the import and the implemented interface to raw Function1, as the siblings do. I keep the raw type rather than adding generics, because the kinds take different argument types and the class casts inside its single method. I still need to check that this method's name and signature match Function1's invoke. If it was declared under UnaryFunction's own method name, that method needs renaming. A test should check that each kind, given its argument type, stores the right copy and returns Done.